The row-click listeners for the UI table widget implement an interface named only `c` with a single method `a(int)`. That makes the code hard to read and search. The tap handling should use the widget's readable click-listener interface and method name, with behaviour unchanged.

Today FriendsAddTypeListener implements br.com.dina.ui.widget.c and handles taps in a(int position). It maps rows 0 to 3 to a search key on one reused Intent, so an extra set earlier stays on it. The names say nothing. The same one-letter interface is used by every other table listener, including the settings, ShuaiXuan, category and other friends-add listeners. The table's own methods are affected too, since SwitchSettingsListener calls b() and a(...) and uses br.com.dina.ui.a.c. So the widget library is being renamed to UITableView.ClickListener with onClick, and every implementer has to move together or the build breaks.

Here I only swap the implemented interface and rename a to onClick, keeping the switch body as it is. I won't fix the reused-Intent extra carry-over as part of a rename. A wrapper or adapter around `c` would keep the unclear names alive, so a direct rename is cleaner. The @Override annotation makes the compiler catch any listener that is missed. Nothing new needs a behaviour test, since the switch body is kept as it is.